In the calendar editor, the face detector is never released when the activity is destroyed, so its native resources leak. Separately, padding a page's photo slots can add too many empty entries when the template's photo list and the calendar's per-page photo list are the same list. Both should be fixed.

The activity holds mFaceDetector but has no onDestroy override, so nothing releases it when the activity goes away. I'll add onDestroy, call release() only if the detector is non-null, since it may never have been created, and then call super.onDestroy(). Releasing before the superclass teardown keeps the order simple.

In the padding loop, num_add is the number of image frames minus the current size of the template's mPhotoList. For each missing slot, the loop appends null to mPhotoList and also to mCurCalendar.m_lstPhotoFiles.get(position). If those two are the same list object, each pass appends twice, and the page ends up with more slots than frames. I'll compare by reference and skip the second append when they are identical. Comparing sizes would not work, because the lists can legitimately differ. It still needs a look at where the two lists get shared, since that decides whether sharing is intended. A test should pin down two cases: with the lists aliased, the padded size equals the frame count, and with separate lists, both are padded.